Many modules each provide an unqualified SharedPreferences, and several classes inject a plain Context. Dagger cannot tell these bindings apart, so the graph clashes or risks wiring the wrong preferences file. Each data source should receive exactly its own module's preferences file.

InventoryLocalDataSource takes a bare SharedPreferences in its constructor. InventoryModule's provideSharedPrefs also returns a bare SharedPreferences, opened from the "INVENTORY_SHARED_PREFS" file. Onboarding, user, registration, fraud, session, config and deeplink each appear to bind their own unqualified SharedPreferences too. Once these modules sit in one component, Dagger probably reports a duplicate binding. Even if it did not, nothing ties inventory's search history to the inventory file. Merging everything into one shared preferences file would silence the clash, but it would mix keys. Most of these classes key values by property name, so collisions between modules are a real risk.

I tag the provider and this constructor parameter with the InventorySharedPrefs qualifier, which lives in discover_api.data. Every other module gets its own qualifier in the same way. The text creators switch to ApplicationContext for the same ambiguity reason. provideService now asks for the SecuredRestClient Retrofit. A test should check that the graph compiles and that the inventory data source reads and writes the inventory file.